MainActivity's help tutorial refers to the tap-target library by fully qualified class names at every call site, so each target in the sequence carries a long package prefix that buries what the tutorial actually highlights. The shared number-entry dialog also sets its input type with a bare literal 2, which says nothing about its purpose. I want this file to read cleanly: ordinary imports for the library classes, and a named input-type constant instead of the magic number. The tutorial and the dialog must behave exactly as they do now. The aim is only that the intent is obvious to the next person who reads this code.

Today showHelp builds a TapTargetSequence with nine TapTarget.forView calls. They cover the iniciar, corrida, despesa, finalizar, daily report and monthly report buttons, then the config, maAbastecimento and mahelp menu items. Each is written as com.getkeepsafe.taptargetview.TapTarget or TapTargetSequence in full. Nothing is wrong at runtime. The cost is readability: the string resources and the transparentTarget and cancelable options are what matter, and they get lost behind the package noise. The dialog builder that the iniciar and finalizar handlers share calls inputType(2). That value is the numeric input class, but a reader has to look it up to know that.

There is no name clash that would call for qualified names. This file already imports MaterialDialog and DialogAction the usual way, so importing com.getkeepsafe.taptargetview.TapTarget and TapTargetSequence matches the existing style. The other activities I'm tidying use the same imports: ConfigTaxaActivity for TapTargetView and DialogAction, ConfigActivity for the zxing classes, BackupActivity for the support-library compat classes. I still want to check the rest of this file for any other class named TapTarget before relying on the short name, but I don't expect one.

For the input type I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That constant has the value 2, so the dialog behaves the same. I'm keeping the plain number class and not adding decimal or signed flags, because that would change what the user can type into the iniciar and finalizar prompts. I could define a local constant instead, but the framework name is the standard one and says exactly what it means. In ConfigActivity the 0xC0DE request code becomes IntentIntegrator.REQUEST_CODE for the same reason.

Order and options in the sequence stay exactly as they are. The first six targets keep transparentTarget(true) and cancelable(false), though the first lists those two calls in the opposite order; the order of the chained calls doesn't matter, and I'm leaving it alone. The config and maAbastecimento targets stay cancelable(false) without transparency. The final mahelp target stays with neither option. Those last three still pass findViewById results for the menu item ids. They also keep using the two-argument forView form, while the button targets pass an empty description string. I'm not touching any of that, because this is meant purely as a cleanup.

Nothing else in this file depends on these spellings. The imports are the only additions needed. I should still check that no unused import is left behind and that the build still resolves the taptargetview dependency the same way.

There is no behaviour to assert, so the real check is that the project compiles. Beyond that, a quick manual run should confirm two things. First, the tutorial from the mahelp entry still steps through the same nine targets in the same order with the same cancel behaviour. Second, the iniciar and finalizar dialogs still open a numeric keyboard. If an instrumentation test exists, it could check that the dialog's EditText has InputType.TYPE_CLASS_NUMBER as its input type. That ties the constant to the old literal in a lasting way.